The chapter list screen breaks when it is opened without arguments. It shows no verses for the default first chapter, or it crashes when it tries to scroll to the requested verse. Opened that way, it should simply show the first chapter from the top.

Separately, this screen and the other reading, search, bookmark and highlight screens keep their database open after they are destroyed. That connection should be released.

In onViewCreated, the branch for a missing starting point sets chapterNo and verseNo to 0 and fetches chapterCount. It never fills verseList, so the adapter probably gets an empty or null list. onCreate apparently loads verseList only when arguments exist. The scroll call then runs `arguments?.getInt("verseNum", 0)!!`. With no arguments, the safe call yields null and the `!!` throws. My fix is to load `dbHelper?.getChapter(bookNo, chapterNo)` in that branch and fall back to 0 with `?: 0` instead of asserting. I'll also update the onCreate doc so it says the no-arguments case is loaded later. I'd rather not move the loading into onCreate, because onViewCreated is where the defaults are decided.

dbHelper is opened in onCreate, so I close it in onDestroy, not onDestroyView. That keeps it alive across view recreation. I close it before calling super, and the safe call covers a null helper. The sibling Java fragments need the same onDestroy, with a null check.

A test should build the fragment with no arguments and check three things: it doesn't crash, the list shows chapter 0's verses, and it sits at position 0. A second test should check that destroying the fragment closes the helper.